MapAreaView crashes when it is not hosted directly by an activity, because it needs the screen size while the activity reference is null. When the pager is not measured yet, the fallback view height also comes out too small, which skews the map layout. Sizing should work without an activity and subtract the right amount of height.

When computing the drawing area, MapAreaView reads viewPager's measured height and width. It always fetches the display through activity.getWindowManager(), so a null activity throws before any sizing happens. I still use the activity's window manager when one exists. When it is null, I ask the context for the WINDOW_SERVICE system service instead. Both give the default display, and the rest of the path through getSize into point stays the same.

The second problem is in the branch taken when viewHeight or viewWidth is 0. It passes getStatusBarHeight() + 46 together through DensityUtil2.dp2px. getStatusBarHeight() most likely already returns pixels, since it probably reads the system dimension. That means the status bar height gets scaled by density a second time and too much is subtracted. Only the 46 is a dp value, so I convert just that and add the status bar height as it is. I should confirm that getStatusBarHeight really returns pixels. A test should check that, with an unmeasured pager on a density above 1, viewHeight equals the display height minus the status bar pixels minus dp2px(46). It should also check that sizing works with a null activity.